The crop image screen and other screens add their fragments by building transactions from an unclear internal class, `a_2`, with cryptic method calls like `d(..., 1)` and `g()`. This is hard to read and brittle. The code should use the public AndroidX fragment transaction API instead, with the same behaviour.

Today `CropImageActivity` looks up a `CropFragment` by the tag "cropFragmentTag". If the lookup finds nothing, it builds an `a_2` directly from the `FragmentManager`. It calls `d(com.qualtrics.R.id.content, cropFragment, "cropFragmentTag", 1)` and then `g()`. Judging by how the same pattern is used elsewhere, `d` with that trailing 1 probably acts as an add, `e` as a replace, and `g` as a commit. The public equivalent is `fragmentManager.beginTransaction()`, then `add(containerId, fragment, tag)`, then `commit()`. Using that drops the dependency on the unclear class and the magic op code. I'm keeping the null check on the found fragment, so a recreated activity still reuses the fragment restored under the tag instead of stacking a duplicate.

The same pattern appears in `CaptureActivity3`, `VelnoNexActivity` and `CheckInActivity`. There the `e` calls map to `replace` and the `d(..., 1)` call maps to `add`. Other users of `a_2` still need a look. A test should check that launching the crop screen leaves exactly one fragment tagged "cropFragmentTag" in the content container, including after the activity is recreated.